When an offline call is started, from either the streamer's post page or the main streamers list, the name sent with the call is whatever "username" came in the launching intent. That value is often missing or not the streamer's name. The call should carry the nickname of the streamer actually being called.

In sendStreamerInfo, the call to ServerApi.startOfflineCall passes getIntent().getStringExtra("username") as the name argument. StreamersActivity.startOfflineCall does the same in its call to startOfflineCallFromStreamers. That extra depends on how the activity was opened. When the page is reached some other way, such as from a notification tap, the extra is probably absent or belongs to something else, so the wrong name or null goes out. Both call sites already have the streamer object at hand: sendStreamerInfo reads streamer.getHeadPic() for the photo, and the list version receives a Streamer parameter. So streamer.getNick() is the natural source, and it comes from the same object as the picture. I prefer this to adding the extra at every launch site, because that would keep a second copy that can drift.

As the existing comment says, bindStreamer must run before sendStreamerInfo. That ordering now matters for the nickname as well as the head picture. A test should start a call from each screen without any "username" extra and check that the server receives the streamer's nickname.